The employee multi-select screen does not work as intended. It calls methods on its action bar, and on its generated view binding, whose names are unclear and do not match the library APIs. As a result, the screen's title, its "N of M selected" count and its up arrow are not set correctly. The screen should show the title the caller passed in, a live selection count, and an up arrow. The check-all row and the list should keep working.

At present the selection count is pushed to the action bar through a method called x. The title goes through y for an Integer extra and z for anything else. The up arrow is set through s(true) just before the adapter is built. None of these names belongs to ActionBar, so they are probably wrong calls. I am mapping each one to the real API. The count goes to setSubtitle, which keeps it from overwriting the caller-supplied title. The Integer title goes to setTitle(int), so a string resource id is resolved. Any other non-null object goes to setTitle with its toString(). The up arrow becomes setDisplayHomeAsUpEnabled(true). A null title still leaves the default untouched. The count arithmetic stays as it is: in all-selected mode the map holds exclusions, so the shown number is totalActiveUsers minus the map size.

The generated binding class has the same trouble. It calls Utils.c and Utils.f and overrides DebouncingOnClickListener.a. Those need to become castView, findRequiredViewAsType and doClick, or the list, search input and check-all views will not bind and the check-all tap will not reach checkAll. The adapter this screen builds, NewCheckableEmployeeListAdapter, is also part of this work. A test should check the subtitle in both modes: 50 active users with 3 excluded should read "47 of 50 selected". It should also check a resource-id title against a string title, and that the up arrow is enabled.